Several local variables in the faucet list adapters and faucet activities have misleading or unclear names. In the official faucet settings adapter, a faucet item is called `listNot`, as if it were a notification list. These names make the code harder to read and maintain. They should be renamed so each one says what it holds, and behavior must not change.

In `getView` of the official faucet settings list adapter, the item fetched from `listFaucets[position]` is named `listNot`. It is a single `FaucetOficial`, not a list, and not a notification, even though it exposes `idNotification`. The code that binds the id, title, category, minutes, order number and the red-or-dark-gray title color all reads through that name. I am renaming it to `faucet` so the binding code states what it works on. The user adapter gets the same name in place of `faucetProvides`, which keeps the two adapters parallel. I am leaving the property names such as `Active` and `idNotification` alone. Renaming them would reach into the model classes and whatever else uses them, which is beyond a local cleanup.

The change should not alter behavior. The explicit `== false` check, the label-plus-space formatting and setting the color in both branches for recycled rows all stay as they are. I also need to confirm the new name does not shadow anything else in `getView`. The related activities get similar renames, such as `notificationManager` becoming `alarmManager` and `chormeFUser` becoming `chromeFUser`. For tests, existing row-binding checks, like an inactive faucet getting a red title and a minutes value showing as label plus value, should still pass unchanged.